The queue table importer is out of step with the other site importers. It looks up existing queue tables through the data rule service and depends on one explicit transaction commit at the end. It should use the same shared base service and persistence behaviour as the other importers, so site transfers act the same way everywhere.

Right now the import loop gets `DataRuleService` from `serviceProvider`. For each `Crawler_QueueTable` it runs `query` with the GQL name filter, and it leaves any table that already exists by name unchanged. After the loop, one call to `serviceProvider.getTransactionManager().commit()` covers every insert, and then `checkNotAborted()` runs. The other importers, such as the site, deploy and crawl-data sync, now all get `BaseService` from `serviceProvider` and use `queryForList`. So I switch this lookup to `getBaseService().queryForList` with the same name parameter and keep the matching rule as it is.

With the base service, each save commits on its own, so the trailing commit goes and the comment changes to match. I still need to check that the save call inside the loop really does commit by itself. If the loop fails partway, rows saved before the failure now stay in place instead of depending on one final commit. The abort check still runs only after the loop. A test should cover three things: an existing name is skipped, new queue tables are persisted without an explicit commit, and `checkNotAborted` still runs after the loop.